The bargain goods detail screen's network callbacks are written against single-letter names: a callback class `e`, a response type `f`, two overloaded methods both called `a`, an error method `b`, and `e()` to read the body. It is hard to tell which handler runs at request start, on success, or on failure. Rewrite this screen's request handlers, along with the other screens and session helpers that use the same pattern, against the HTTP library's readable callback, response and request names. Loading indicators, dialogs, parsing and list refresh must behave exactly as they do now.

This activity makes six requests through `HttpUtils.get` and `HttpUtils.post`: bargain detail, the bargain goods list, the help-cut record list, self bargain, the share QR address, and the share description. Each passes an anonymous subclass of `e` from `com.lzy.a.c`. Inside three of them, `a(com.lzy.a.k.a.e<String, ? extends com.lzy.a.k.a.e>)` runs before the request and shows a loading layout or dialog. `a(f<String>)` handles the reply, reading the body with `response.e()`. `b(f<String>)` handles failure. The code works, but the names say nothing, and two unrelated overloads share the name `a`, so it is easy to put code in the wrong handler.

The library behind these names is OkGo, under `com.lzy.okgo`. It has readable equivalents: `StringCallback` with `onStart`, `onSuccess` and `onError`, plus `Response<String>.body()` and `Request<String, ? extends Request>`. I'll swap the imports and rename each override one for one, keeping every method body unchanged. The mapping has to follow the parameter type, not the name. The `a` that takes the request becomes `onStart`, the `a` that takes a response becomes `onSuccess`, and `b` becomes `onError`. I could instead wrap the terse callback in a project-local adapter class, but that adds a layer and still leaves the old names underneath. Writing directly against the library's named API is simpler and matches what the other call sites are moving to.

Behaviour must stay the same. The detail request's start handler still skips showing `loadingLayout` when `silent` is set, and both success and error still hide it. The goods list still calls `recyclerView.a()` and `recyclerView.d()` in both outcomes, and its error path still checks `loadMore`. Those two calls belong to the recycler view widget, not the HTTP library, so I leave them alone here. Self bargain still shows the dialog on start and dismisses it on either outcome. The share flow is the tricky case. The QR-address start handler shows the loading dialog, and the comment says the dialog stays up until the follow-up `loadShareContent` request dismisses it. I need to keep the dismiss calls exactly where they are, so renaming does not close the dialog early. The help-cut list has no start handler and I don't add one.

Every `response.e()` read becomes `response.body()`, and the parsing through `HttpUtils.parseResult` and the log lines are untouched. I should confirm that `HttpUtils.get` and `post` accept a `StringCallback` under these signatures. They probably do, since the old `e` was already a string callback, but I still need to check `HttpUtils` itself.

The same pattern appears in other places: the general goods detail activity, `AgentSession` for logout and the profit rule and withdraw checks, and the unreceived-profit help screen. Those need the identical import and override swap, and a project-wide search for `com.lzy.a.` should turn up anything left. After the switch, no file should mix the old and new callback types.

For verification, the project must compile with no remaining `com.lzy.a` imports. At runtime, a test should check four things. First, a non-silent detail load shows the loading layout and hides it on both success and error, while a silent load never shows it. Second, the self-bargain dialog is dismissed on both outcomes. Third, in the share flow the dialog stays visible between the two requests and closes only after the second one completes or fails. Fourth, the goods list stops its refresh or load-more on both outcomes.